When the local map is bigger than the scroll pane and gets centred on a node, the next layout snaps it back to its top-left corner and the centring is lost. The map should keep the position it was scrolled to across re-layouts.

The map panel inside LMLayoutMgr overrides setSize so the view's size follows max_width_ and max_height_ from calculatePositions, and the scroll pane then scrolls over the whole map. But the viewport lays its view out from the preferred size, not the current size. The panel's preferred size doesn't follow the map's extent, so each layout sets the view back to that size and resets its position to the top left. That undoes any centring done after the positions are computed.

I could keep calling setSize after every layout, or recentre again after every layout. Both fight the viewport rather than answering it. Overriding getPreferredSize to return a Dimension of max_width_ by max_height_ makes the viewport's layout agree with setSize, so the view keeps its size and the scroll position stays put. This needs the java.awt.Dimension import. A test should pin this down: open the local map, centre a node in a map larger than the viewport, force a revalidate, and check the view position is unchanged.